The banner adapter used on the book city choice screen is called BannerAdapter2. The name says nothing about what it shows. It sits beside other banner adapters, and readers cannot tell it apart from them without opening the file. Please give it a descriptive name that makes clear it renders QualitySelect banner entries. The adapter's behaviour and its click callbacks should stay exactly as they are.

BannerAdapter2 is a RecyclerView adapter over a List of QualitySelect.DataList. Its doc comment says link_type "1" and "2" choose the overlay on each slide. It also declares a nested OnBannerClickListener whose onBannerClick takes the view, the position and the data bean. BookCityChoiceFragment implements BannerAdapter2.OnBannerClickListener. On every bind it builds a new BannerAdapter2 from qualitySelect.banner_list.list, registers itself via setOnItemClickListener, and sets the adapter on the BannerLayout. The "2" suffix is the only thing that separates it from other banner adapters, and that tells a reader nothing. I'm renaming the class and its constructor to QualitySelectBannerAdapter, after the data type it binds. The fields, constructor arguments and listener signature stay identical, so this is purely a rename.

In this fragment I have to update two references. One is the implemented interface type in the class declaration. The other is the adapter construction in the bind path. The indicator adapter and the rest of that block are untouched. Other classes may still refer to BannerAdapter2 or its nested listener, so I still need to search the project for remaining references. No behaviour changes. Compiling the project is the real check, and a quick manual look that banner clicks still reach onBannerClick is enough.